The dispatcher's observer-routing task, RegisteredEntry, and their test still refer to lifecycle types through unclear names (x_2, B_2, and a method h). These should be expressed with the real androidx Lifecycle and LifecycleObserver API so the code is readable and the test uses the real types.

Right now case 1 of TaskDispatcher casts its second argument to B_2. It walks the entries for the first whose name matches and takes that entry's x_2 lifecycle. If that lifecycle is non-null, it calls h on it with the observer. A missing entry or a null lifecycle just returns. RegisteredEntry stores and returns an x_2. The test instantiates x_2 directly to record what h receives. I'll move the dispatcher, RegisteredEntry and the test to Lifecycle, LifecycleObserver and addObserver. The comment in the dispatcher needs updating to match. The lookup and early returns stay exactly as they are, because only the types change.

In the test, x_2 gets replaced by a small Recorder that extends Lifecycle. Its addObserver collects observers into a list. removeObserver does nothing, and getCurrentState returns INITIALIZED, so the abstract class is satisfied. The observer becomes an anonymous LifecycleObserver. The test still has to pin down that only entry "b" receives the observer. Entry "c" with a null lifecycle and the name "missing" must pass silently. Other callers of getLifecycle probably need a look as well.